The shared track list composable is reached under misleading names. Callers import it as PlaybackLoading, and other screens use PlaybackLoading for unrelated things such as the login screen. Readers can't tell what a call renders. Every caller should reach the track list through one clear name.

Right now this section renders its tracks by calling PlaybackLoading.trackList from app.tracklist. It passes the tracks, current id, base URL, cover mapper, the skip/error/play lambdas, the selection state, a modifier and padding. The class's own header says the same list is also reached as tracklist.PlaybackLoading and app.tracks.TrackListComposables. Another class in the login entry code is also called PlaybackLoading. So one name covers two unrelated things, and one thing goes by three names. I'm giving the track list class one name, TrackList, keeping it in app.tracklist, and making it final with a private constructor, since nothing should subclass or instantiate it.

Here the work is a swap of the import and the call site. The argument list and the flags 0, 54, 0 stay exactly as they are, so behaviour does not change. The settings panels and favorites content need the same switch, including FavoritesList calls that become trackList. The login PlaybackLoading gets its own name at the same time. I still need to check that no caller references the old aliases. A build of every caller pins this down, and ideally a check that the library section still shows its tracks.